The movie detail screen is hard to follow and reports the wrong things. When a user taps the trailer image, opens the poster gallery, or opens a stage still, it calls the shared helper with animation-style keys like TRAILER, GALLERY and SHARE. Opening a still is labelled SHARE. These calls should record what the user actually did, using the same event names the movie list and home screen use. The stage list setup and adapter refresh also go through methods with unclear names. They should use the standard RecyclerView calls so the screen is readable and the events are reported consistently.

The stage list's LinearLayoutManager is set horizontal through a call named b, and after the poster list is rebuilt the adapter is refreshed through a call named d. Both names are unclear. The intent is plainly setOrientation(RecyclerView.HORIZONTAL) and notifyDataSetChanged(), so I will use those. The same cleanup is going into the main screen's date list, which uses setOrientation. In the click handling, the trailer image, the thumbnail gallery and the stage-still preview each call ActivityAnimator.animate with TRAILER, GALLERY or SHARE. SHARE on the still preview is plainly mislabelled. Elsewhere in the app these calls are becoming ActivityAnimator.trackEvent with user-action constants such as WATCHING_TRAILER_EVENT and CHECK_INTRO_EVENT. So these are analytics hooks, not transitions.

I could keep animate and only fix the constants. But that would leave this screen calling a different entry point from every other screen, and the old constants are really transition names. Switching to trackEvent keeps it consistent. The trailer tap gets WATCHING_TRAILER_EVENT, the same constant the movie list uses for its trailer. The gallery gets CHECK_THUMB_EVENT, and the still preview gets CHECK_STILL_EVENT. The stage adapter's method for serialising posters is being renamed to encodePosters, so openStagePreview has to call that name. I still need to check the adapter to confirm it returns the same JSON shape the preview expects. The cinema screen passes JsonUtil.toJson output into the same navigator.

The gallery path still passes posters and the movie name in the intent before tracking. The still path still reads the name from nameText and passes pos with type 1. A test should check four things. Each of the three taps records its own event and no other. The still preview receives the encoded posters at the tapped position. The stage list lays out horizontally. And after a single poster is added from poster_data, the adapter is refreshed so that poster shows.